The byte-array helpers that message parsers use to read a byte at an index have several names for the same job: intOrNullAt, readByte, and a one-letter i. Every parser should read payload bytes through one clearly named accessor, so the decoding code is easier to read and reviewers can tell each read does the same thing.

BleApiDisplayTimeClock builds a timestamp string. It reads bytes 5 down to 0 of msg.bytes through intOrNullAt, and each value goes through formatDatePart behind a safe call, so a missing byte comes out as "null" in the string instead of throwing. Other parsers do the same kind of read under different helper names. BikeMsgF103 uses readByte, BikeMessage.versionString uses payload.i, and BleApiBatteryDate uses intOrNullAt. The fix is to use one name everywhere: switch the import to readByteAt and replace all six calls. I keep the helper instead of indexing the array directly, because the nullable result is what keeps short frames from crashing.

The open question is whether readByteAt returns the same type and range as intOrNullAt. formatDatePart is applied to its result here, and BikeMsgF103 calls isBitSet on it, so the type has to support both. I need to check that in the utils package. A test should decode a full six-byte clock frame and check the exact output string, including bytes at or above 0x80 to catch a change in sign handling, and a short frame to confirm that missing parts still print as null.